The empty-state and loading-state setup in UiEventDispatcher is cluttered with single-use locals such as string, string2, string3, string4 and viewLifecycleOwner2/3. Each holds a value from fragment.getString or fragment.getViewLifecycleOwner for exactly one following statement. This makes the KYC error, KYC pending-review and balance-history branches harder to read and review than they need to be. I want these temporaries folded into their single use so each assignment reads in one line. Behaviour, string resources, images and click handlers must stay exactly as they are. The same cleanup is wanted across the sibling binders and configurators.

Right now each branch that builds an EmptyStateFullBlock.EmptyStateFull in UiEventDispatcher first pulls a resource into a local String and only then calls setTitle or assigns description. This covers the KYC error state with shared_res_error_title/description, the KYC awaiting-review state with kyc_entry_pending_state_title/description, and the balance-history error state. The caption line right next to them already inlines fragment.getString(R.string.shared_res_refresh), so the file is inconsistent with itself. The same happens with scope2 and scope3. A LifecycleOwner local is fetched, passed straight to LifecycleOwnerKt.getLifecycleScope, and never touched again.

No behaviour is broken here; the need is readability. The locals have generic names, are used exactly once and sit immediately before their use. A reader has to check that nothing else reads them before moving on. Inlining removes that check.

I considered a helper that builds the error empty state from a click handler, because the KYC and balance-history branches share the same image and string set. I'm holding back from that. The two differ in more than the handler: the KYC one sets sizeMode to MATCH and the balance-history one doesn't. A helper would need parameters for each difference and would change structure rather than just tidy it. Plain inlining keeps every argument and every call visible where it was, which keeps the edit easy to check. I'm also leaving the first `scope` in each block, built from a `viewLifecycleOwner` local that is declared above the part I'm editing. That local may have other uses I'd need to check, so I'm only inlining the numbered ones I can see are single-use.

Evaluation order is the edge case to get right. Fragment.getString can throw if the fragment isn't attached, so moving the call must not reorder it relative to other side effects. In every case the local was evaluated on the line directly before its sole use, with nothing in between. For setTitle and description the string is computed before the setter runs, exactly as before. For scope2/scope3, getViewLifecycleOwner is still called before getLifecycleScope and before showEmpty, showLoading or showContent. The null checks on contentView2/contentView3 still guard everything. The order of property writes on the empty-state objects, image, title, description, caption and then onClick where set, stays unchanged. Once the LifecycleOwner locals go, the LifecycleOwner import may be unused. It still needs a look because the earlier `viewLifecycleOwner` declarations probably still use that type.

The same pattern shows up in the neighbouring classes. FacebookClickHandler stores cursor.getString(1) in a temporary before passing it to recordDroppedEvent. SettingsRowConfigurator, StatusBinder, ChangeItemBinder, WithdrawBindingConfigurator, SwitchSettingsBuilder, SwitchConfigurator, VoucherInputItemBuilder and VoucherSaveInfoBinder each assign a getString result through a temporary. I'll apply the same single-use inlining there so the codebase reads consistently. I'll keep their existing comments, such as the attach-context warning in ChangeItemBinder and the IME_ACTION_DONE note, next to the code they describe.

Tests should pin down that nothing observable moved. For the KYC error branch: title, description and caption match the three shared_res strings, the image is img_medium_fun_sorry_ph.png, sizeMode is MATCH, and onClick is a KycRetryClickHandler. For the awaiting-review branch: the pending title and description strings, img_medium_register_wait.png, and a null caption. For the fallback branches: showLoading, or showContent with a BalanceHistoryObserver, is invoked on the view lifecycle scope. The test should also check that nothing is called when contentView is null.